The chart view model, like its sibling view models, no longer compiles against the shared base and logging code. It imports MYBaseViewModel from an old package and logs through an AppLogger.instance accessor. Both need to match the current shared code so statistics failures still get logged and the module builds.

ChartViewModel extends MYBaseViewModel, imported from the com.bravilin.bookkeepingandsavingbook.module.base package. In its coroutine error handler it logs "数据统计失败==>>" plus the exception message via AppLogger.instance.error. The base class now lives under com.alderix.smartcontrolairconditioner.module.base, and AppLogger is used directly as AppLogger.error in the other view models. So these two references are probably what breaks this file. I will change the import path and drop the instance hop. The log text and the a_2.c(coroutine) failure hook stay as they are.

Other view models get the same treatment: LedgerDetail, LedgerDetail1, LedgerDetail2, MiddlePage and the child bill model. In some of those, odd aliases for EventBus and Subscribe, and SelectedTimeHolder, also need sorting out. This file still imports BaseViewModel and a_2 from com.welsalia.base. Those probably stay, but they need a look. A compile of the module is the real check. A test could force the statistics coroutine to fail and assert the error is logged with the message.